The push test expects more than the app delivers. It asserts that an opened notification's screen shows the notification's title and alert text. JPushMessageActivity is meant only to open its layout, so that expectation is wrong. The check that push is running is also weak, because it never shows what the app hands the push client. The test should confirm that the app starts push with the application itself and that the notification screen opens and stays open.

Right now the test launches the app and asserts that JPushInterface.isPushStopped is false on the splash activity. It then builds JPushMessageActivity with an intent carrying EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT, and checks that both strings appear on screen. That only passes while the activity copies those extras into its TextViews. JPushMessageActivity is going to set its layout and nothing more, so the text assertion no longer matches what the screen does. A "not stopped" flag says nothing about what init actually received.

I'd rather pin down the real handoff. AndroidApplication should give the push client the application, not the splash activity. The JPushInterface used in tests keeps whatever init is given in a private static field named "app". I'll read that field by reflection and assertSame it against splash.getApplicationContext(). assertSame is the right check: an equal but different context, or the activity itself, would be a real mistake.

No push service runs under Robolectric, so I still open the screen directly, with no extras, since the activity no longer reads any. The assertion is simply that it is not finishing after setup. The Intent and assertTrue imports go; Field and assertSame come in. The test name changes to say the notifications screen opens, and it now throws Exception because of the reflection.